BaseElement currently builds its own concrete subclasses (gold card, bomb, pair) through a static factory. That ties the abstract base to every subtype and to layout details. Creating elements should live outside the base class. The board-filling and booster-placement paths must keep producing the same sized, centre-origin, initialised elements.

Today BaseElement.createElement picks GoldCardElement when typeId matches ElementType.eleGold.id, BombElement for eleBomb, and PairElement for everything else. It then sets the size to 96 by 168, sets the origin to Align.center, and calls initView. Because of this, the abstract base imports ElementType and Align and depends on its own subclasses. I am moving the factory into the static companion of the encoder class and marking it @JvmStatic, so Java callers can still reach it as a static method. I could have left it on BaseElement, but that keeps the circular dependency.

Order matters. setSize has to run before setOrigin, because the centre origin is computed from the current width and height. I keep the comment that explains this. Once the factory moves, the Align import is unused in BaseElement. The ElementType import still needs a look before I drop it. BoardGroup and BoosterClickListener both switch to ArrayEncoder.createElement. A test should check, for each type id including an unknown one, that the right subclass comes back with size 96×168, origin at its centre, and initView already run.